The app list screen is moving from a list layout to a grid. The coroutine that reports the item count and jumps back to the top on first load still expects list scroll state. It also can't be handed directly to launch-style APIs as a block. It needs to keep working with the grid.

Right now ReportCountCoroutine holds a LazyListState. It has a plain suspend invoke() with no receiver. When appTotal is still zero and arrangedItems is non-empty, it scrolls to item 0. With the screen switching to a lazy grid, the state the caller holds is a LazyGridState. So the constructor type has to change to LazyGridState. scrollToItem(0) exists on the grid state too, so the body should stay as it is.

Callers would otherwise wrap it in a lambda. I'd rather make the class implement suspend (CoroutineScope) -> Unit, which lets an instance be passed straight to launch or LaunchedEffect. LoadComponentCoroutine is getting the same treatment, so the pattern stays consistent. The scope parameter goes unused for now. Call sites that construct this with list state, or call invoke() with no argument, still need a look. A test should check that the first non-empty emission scrolls the grid to index 0, and that a later emission does not.